Several view visibility calls, including those in the error dialog's retry click handler, pass raw integers like 0 and 4. Readers have to remember or look up the meanings, and comments end up restating them. The code should read as visible or invisible directly.

In ErrorDialogClickListener's retry branch, clicking shows progressNoInternet by passing 0 to setVisibility. It starts hideAnimation on the title and the retry button and sets both to 4. Then it posts an ErrorDialogRetryRunnable with action 1 after 2000 ms. The numbers match View.VISIBLE and View.INVISIBLE, but only the comment above says so. I'll swap in the named constants. The class already implements View.OnClickListener, so View is probably imported already; I should confirm that before assuming no import is needed. Behaviour stays identical because the values are the same.

It is worth keeping INVISIBLE rather than switching to GONE. The comment says the hidden views keep their layout space, and that matters. The same raw numbers appear elsewhere, so I'll replace them there too. That includes ErrorDialogRetryRunnable, the no-internet dialog classes, FragmentUtils, DeviceListAdapter, StartPageObserver, the main activity observer and ClickDispatcher, adding the View import where a file lacks it. Comments that only restated "0 is View.VISIBLE" or "8 is View.GONE" can be trimmed. Since nothing changes at runtime, a test only needs to confirm that after a retry click the spinner is visible and the title and button are invisible rather than gone.